The business search dialog in the registration screen has no test coverage. Two behaviours matter to users. Typing in the search field should wait about one second before querying, so results do not flicker or fire a request on every keystroke. Pressing the search button for a term with no matches should show "Nenhum resultado" and hide the result list. The close button should also dismiss the dialog. I want a Robolectric test that pins all of this down, so that future changes to the dialog or to the search timing cannot quietly break the delay, the empty state or closing.

The existing registration tests open the screen with abrirCadastro, fill fields and check toasts. None of them exercise the business search dialog that btn_pesquisar_conta opens. From the test helpers, that dialog is a DialogBuscaNegocio reachable through Dialogo(). It has an Input_2D search field, a RecyclerView of results, an info TextView, a search button and a close button. I'm leaving the dialog itself alone. This test only captures how it behaves now: a debounced query while typing, an explicit search on the button, and an empty-state message.

The debounce is the tricky part. Under Robolectric the main looper only advances when I tell it to, so I can control the delay exactly. After the initial adapter is in place, I type "norte" and keep a reference to the current adapter. The results probably arrive by the dialog setting a new adapter, so comparing adapter identity is a cheap signal that a search finished. I advance the looper by 900 ms. Then I use IniciarApp.Aguardar with a 500 ms timeout and assert that it returns false, meaning nothing was swapped before the second mark. That wait is real time, not looper time, so it only shows that background work did not sneak a result in early. Next I advance another 100 ms and wait without a timeout for the adapter to change. The first row's texts must then read "2", "Distribuidora Norte" and Servico.Url. That matches the stub data the other tests rely on.

For the empty state, I type "inexistente" and click dialog_busca_btn_pesquisar directly, with no looper advance. That covers the button skipping the delay. I wait until the info view reads exactly "Nenhum resultado", then assert the list is GONE. Last, clicking dialog_busca_btn_close must leave isShowing() false.

The test needs new imports: assertFalse, Looper, TextView, Duration, and IniciarApp from the stubs package for the timed wait. Nothing else has to change. If the debounce interval or the empty-state text changes later, this test should fail on purpose.